The product detail fragment is invisible to the Umeng analytics reports. Its onResume and onPause do nothing beyond calling super, so no session or visit data is recorded while users view a product. It should report to Umeng the way the other fragments are meant to.

Right now FloorProductDetailFragment overrides onResume and onPause, but each one only calls super. Nothing reports the screen to Umeng. The other BaseFragment subclasses, such as FragmentUserType, MainMapFragment and the floor shop and product fragments, are getting the same treatment. The goal is consistent session tracking across the app, and leaving this fragment out would leave a gap.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(mActivity) and MobclickAgent.onPause(mActivity) right after the super calls. I'm using the hosting activity that BaseFragment exposes as mActivity and keeping the same pattern as the sibling fragments. I'm not moving this into BaseFragment, because other files are changing per fragment and the hooks might then fire twice if an activity also reports. That still needs a look. The calls must come in matched pairs, so a test should check that each resume has a matching pause. It should also check that mActivity is non-null by the time onResume runs.